The login tests tap through the Member tab to the OTP screen and then to the dashboard, but they only check which texts and screens appear. They would still pass if text on those screens were drawn too faint to read. I want the tests to catch that, so a contrast regression on the code-entry screen or the member dashboard fails the build instead of going unnoticed.

Today LoginTest runs under RobolectricTestRunner with the default graphics mode. It types credentials and waits for texts like "otp@example.com" and "MR. WANG / JIAHAO". It checks `screens()` and `dialogs()`, but nothing about how the text looks. To judge whether text is legible, the test helper `p` needs to see actual colours, and real rendering probably only happens in Robolectric's native graphics mode. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than per method, since every login path goes through real screens.

The helper gets a `faint()` call that returns the texts it judges too low in contrast. Its implementation lives in the test support code and still needs a look. I assert it equals an empty list right after the OTP fragment appears and right after the dashboard appears. At those two points the screens are settled, and a failure lists the offending strings directly. I don't assert during error states, because the wrong-code dialog is transient. Native mode may slow the class and may change layout-dependent waits, so I still need to watch that the existing text and dialog assertions keep passing.